In the home page header, the recent-games row's "show only while it holds games" rule is written twice: once inside the adapter observer and once as a separate first check. The two copies can drift apart. The rule should live in one place and be used for both the first state and later changes.

Right now HomePageHeadView gives oftenGameView its data, using an empty GameModuleBean when playedGamesModule is null. It then gets the RecyclerView's adapter and registers an anonymous AdapterDataObserver. On onChanged, that observer sets the view VISIBLE when recentAdapter.getItemCount() > 0 and GONE otherwise. Right after registering, the same ternary is written out again to set the starting visibility. The behaviour is correct, but the condition appears twice. If someone later changes one copy, for example to add another condition, the first render and later updates would disagree.

I'll keep the observer in a local variable, register it, and then call its onChanged() once to set the starting state. That keeps a single copy of the rule, and the observer object already exists anyway. A private helper method would also work, but it adds another member for what is really a one-line rule. Only onChanged is overridden. Whether the adapter ever sends range notifications instead needs a check, but this change leaves that as it is. A test should cover two cases: the row starts GONE with a null module and becomes VISIBLE after the adapter fills and notifies; and it starts VISIBLE when the module already has games.